Across the app, view visibility is set and checked with bare integers (0, 4, 8) rather than the named Android constants. Readers must remember which number means visible, invisible or gone, and a wrong digit slips by unnoticed. The wanted outcome is that every such call reads as View.VISIBLE, View.INVISIBLE or View.GONE, with no change in behaviour.

In VideoReplayView there are three places that use raw numbers. When image is non-null, the LaTeXtView gets setVisibility(4) and the SimpleDraweeView gets setVisibility(0). The dismiss path returns early when getVisibility() == 8. The animator's onAnimationEnd hides the card with setVisibility(8). These values are exactly INVISIBLE, VISIBLE and GONE. I will swap each one for the named View constant. The values stay the same, so the early return still skips a card that a finished hide already left GONE, and the fallback branch still runs when image is null. Choosing INVISIBLE over GONE for the text view still keeps its layout space.

The same cleanup touches the dialogs, the exercise list pre-draw listeners, FallbackAction, ExerciseItemView and ChapterListUpdater. Where a file lacks the import, I add android.view.View. This file probably imports it already, since it refers to View elsewhere, but I'll confirm it compiles. A test does not need new behaviour. It only needs to confirm that visibility outcomes stay the same: the image shown with the text invisible on success, and the card GONE after the hide animation.